The splash screen does not build against the real Firebase and animation libraries. It imports classes such as remoteconfig.ConfigSettings and startup.AppInitializer, and it calls remote config and the splash animation through one-letter methods (v, j, k, n, s) whose meaning is unclear. The splash screen should use the libraries' own documented classes and methods. It should keep doing the same things: start Firebase, fetch and activate remote config, read the ad flags and the optional base URL, and play the splash animation. Only then can the app be built, reviewed and maintained.

Today initRemoteConfig calls AppInitializer.initialize on the activity and takes the FirebaseRemoteConfig instance. It builds a ConfigSettings.Builder and passes the result to remoteConfig.v. Then it adds a completion listener to the task that remoteConfig.j returns. Inside the listener it reads eleven ad and layout flags through remoteConfig.k into RemoteConfigParams and persists them. If remoteConfig.n("baseURL") is not empty, it overwrites ApiConfig.baseUrl with that value. The splash animation is started with splashAnimation.s(), both in the offline or premium branch that uses the 4000 ms delay and in the private playAnimation helper. None of these names says what it does, and the imported remoteconfig and startup packages are not the Firebase SDK. That is the cause: the file cannot compile against the actual dependencies, and a reader cannot tell what each call does.

I can work out each intent from how it is used. The result of j is read with task.getResult() as a boolean named update, which fits fetchAndActivate. The config object built from the builder and handed to v is applied as settings, so v is setConfigSettingsAsync and ConfigSettings.Builder is FirebaseRemoteConfigSettings.Builder. Each value from k goes into a boolean setter, so k is getBoolean. n is compared with "" and assigned to a String URL, so n is getString. AppInitializer.initialize(context) corresponds to FirebaseApp.initializeApp. The animation view is probably a Lottie view, because HomeActivity sets a raw confetti resource on a similar view, so s becomes playAnimation.

Another option is to keep the remoteconfig and startup classes as thin wrappers and put the real calls inside them. I would rather not add that layer. The sibling work in HomeActivity replaces its own placeholder types, such as ReviewClient, SideMenu and RateDialog, directly with the library types. Wrappers would hide standard Firebase calls behind names nobody searches for. Calling FirebaseApp and FirebaseRemoteConfig directly keeps this file consistent with the rest of the project.

The behaviour has to stay exactly the same, so I keep the surrounding logic as it is. The listener still only acts when task.isSuccessful(). The parsing stays inside the existing try/catch. Parsed values are still persisted before the application copy is updated. An empty baseURL still leaves ApiConfig.baseUrl alone. For keys the console does not define, getBoolean and getString probably return the SDK defaults, false and an empty string. That matches how the empty-string check already treats a missing baseURL. The builder still sets nothing explicitly in this method. The comment about the 3600-second fetch interval sits near a fetch call I am not touching, so I leave it alone. The ordering note about delayHandler being created after loadAppOpenAd is also unaffected.

Other code still needs a look. Any other uses of remoteconfig.ConfigSettings, startup.AppInitializer or the one-letter calls elsewhere would break the same way. The Gradle dependencies need to include firebase-config and the Lottie library so the new imports resolve.

A test should check several things. After a successful fetch, each of the eleven keys lands in the matching RemoteConfigParams setter, for example that isNewHome goes to setNewHome. A non-empty baseURL replaces ApiConfig.baseUrl, and an empty one leaves it unchanged. A failed task writes nothing. On the offline or premium path, the splash animation starts playing right away. Most of all, the module has to compile.